The LogTag constructor's argument checks are cluttered with explicit boxing, an Object cast and a hand-built argument array. This makes a simple validation hard to read. The same style shows up elsewhere, such as ServiceKey.hashCode. It should read as ordinary idiomatic Java, with behavior unchanged.

Right now the LogTag constructor casts tag to Object before calling Preconditions.checkNotNull. It then calls checkArgument with a hand-built Object array that holds tag and Integer.valueOf(23). The check itself is fine: tags longer than 23 characters are rejected with the "tag \"%s\" is longer than the %d character maximum" message. The problem is only the noise. The cast adds nothing, because the call binds the same way without it. The array and the explicit valueOf are exactly what varargs and autoboxing produce for us. So I pass tag and 23 straight in and let the compiler box the int and build the array.

I need to confirm which Preconditions class this is, and that its checkArgument has a varargs overload the call still resolves to. Otherwise the message formatting could change. ServiceKey.hashCode gets the same treatment: dropping Integer.valueOf(flags) leaves the hash value unchanged. A test should pin down three things: a 23-character tag is accepted, a 24-character tag throws IllegalArgumentException with the formatted message, and a null tag still fails with "log tag cannot be null".